The market inquiry screens call CustomAppBar and ComposeListSelectDialog.showDialog with parameter names that don't match their current signatures. The back action and the selection callback are passed under the wrong names, so the code doesn't compile. The callers should be updated so the screens build again and back navigation and supplier selection keep working.

In the manual category add screen, the top bar passes its back handler to CustomAppBar as `listener`, and the supplier picker passes its callback to ComposeListSelectDialog.showDialog as `onSelect`. The sibling inquiry screens use yet other names for the same things: `backAction`, `onClickNavIcon`, `backClickListener`, or a trailing lambda. That suggests each caller was written against a different guess at the API. I won't redesign the components here. I'll align each caller with the names the current signatures take. In this file that means `onBackClick` for navigating up and `onSelected` for the dialog's (data, index) callback. I'm leaving the title, the background and gradient arguments, and the lambda bodies as they are.

Other screens need the same treatment. The history, details and create-order screens change their app bar, refresh list and dialog arguments. One create-order app bar ends up on `onBack` and `gradientColors`, so CustomAppBar's exact overloads still need checking. The real test is that the module compiles. After that, a manual check should confirm that back navigation still pops the screen and that picking a supplier still sets `supply` and reloads its goods list.